Many fields and methods shared by Player, Player2, Enemy and GameCanvas have names that say the wrong thing. `direction` actually picks an enemy's behaviour. `kills` picks a patrol route. `offsetX`/`offsetY` hold a walk goal. `stage` is a gun id. `visible` means "was hit". `dead` means "fired this tick". `cache`/`moveTable` are ammo counts. `update2` is the enemy's real tick. This makes the enemy AI hard to read and easy to break. I want these renamed to match what they do, with the comments updated to fit, and no change in game behaviour.

Today Enemy.setup takes a byte it calls `direction`, stores it in the inherited field `direction`, and update2 switches on it to choose between chasing every tick (0) and the two wait-then-chase modes (1 and 2). The parameter `kills` indexes pathPoints. The inherited `offsetX`/`offsetY` are the point findPath walks toward. `stage` comes from Player.ranges and indexes costs, damages and stateTransitions, so it is really a gun id. `hits` counts shooting ticks against `costs[stage]`. `dead` is set only on the tick a projectile spawns, and isFiring reports it. `visible` is a one-shot "I was shot" flag. `timer` receives getTransition, which is really a hit-mark kind. Player.paused is set on a head shot. None of these names tell a reader what the value means. The class comment and several inline comments already have to explain this, e.g. "direction picks the behaviour in update2".

The cause is simply bad naming spread across the shared Player base. I am renaming the fields in Player and updating every reader in Enemy, Player2 and GameCanvas: `direction`→`behaviour`, `kills`→`route`, `offsetX/Y`→`goalX/Y`, `stage`→`gunId`, `ranges`→`gunIds`, `costs`→`fireDelays`, `hits`→`fireTicks`, `dead`→`firing`, `visible`→`hit`, `timer`→`hitMark`, `getTransition`→`getHitMark`, `paused`→`headShot`, `stateRadius/stateHeight`→`typeWidths/typeHeights`, `stepCounts`→`banks`, `cache/moveTable`→`ammoLeft/maxAmmo`, `unit`→`label`. Player's `attacking`/`attackDone` become `taskRunning`/`taskDone`, because GameCanvas uses them for the rescue/defusal bar. Enemy.attack becomes `die`, since it runs in the death state.

The method names need more care. Enemy.update2 is the tick, and it calls the base `this.update()`. I want Enemy's tick to be `update`, so the base method it calls has to be renamed as well, to `updateLabel`. Otherwise Enemy.update would override the base and then call itself. I still need to check every other caller of the base update and of update2. Anything that calls `update()` on a Player or Actor expecting the base behaviour will now dispatch to Enemy's tick. The game loop's calls to update2 must switch to update. Player2's tick, referred to as update3 in its own comments, probably gets the same treatment, and those references need a look.

I am choosing a pure rename over a restructure, such as splitting enemy AI state out of Player. A restructure would move shared per-type arrays like ammoLeft, which both setup paths overwrite for the whole type. That is a behaviour question I do not want to mix into this change. Every expression keeps its exact form. For example, the head-shot test `posY - aimHeight <= posY - height + 5` and the `<< 10` damage shift stay as they are, and so do the `hitCounter++ >= cooldownLimit` post-increment and the route wrap at `length - 2`.

There are edge cases. Some field names collide across classes. `route` must not shadow anything in Actor. `gunId` sits next to Player2's `gunIndex`, and both names have to stay distinct. The `behaviour` field is a byte, and its type must not change. I also update the comments that quote old names, such as "kills is not -1" and "directions 1 and 2". A couple of comments still say "directions 1 and 2" and should be fixed too.

Most of the checking comes from the compiler. Beyond that, a test should pin down that a behaviour-0 enemy chases from the first tick, that a behaviour-2 enemy returns to its spawn point, and that with a fire delay of 5 the enemy fires every sixth tick and isFiring is true only on that tick. It should also check that a head shot still sets Player.headShot and multiplies the damage by 1024, and that a patrol route still cycles through its pairs.